The deferred-action class used to post delayed view work, such as scrolling to the terms-and-conditions inline error and announcing a fragment's entry, is named `m_2`. That name hides what it does. Call sites should read clearly, so the class needs a descriptive name everywhere it is used.

Right now, when the installment terms checkbox is unchecked, the fragment turns on the inline error and then posts `new m_2(this, 7)` to the scroll view with a 300 ms delay. `BaseFragment` posts `new m_2(this, 15)` to its view with a 200 ms delay for the entry announcement. It seems to be a single runnable that switches on an integer selector and acts on the passed fragment. The name `m_2` says nothing, so every reader has to open the class to learn what the post does. I'll rename it to `DeferredViewAction` in the same `eventhub` package, since the package path is not what I'm trying to fix.

This is a pure rename. The constructor arguments, the selector values 7 and 15, and the 300 and 200 ms delays all stay as they are. The fully qualified reference here and the import in `BaseFragment` both change. Other call sites probably exist and still need a project-wide search. Some may pass other selector values, and none of them can be left pointing at the old name. Behaviour should not change at all, so a test only needs to check that the unchecked-terms path still posts a delayed action that brings the error into view, and that the build compiles with no dangling references.